When the first-open delay passes while the app is running, the next interstitial request builds the CAS ad manager on the spot. Only the app's own startup decision should do that, not a tap in the middle of a session. The interstitial code should load and show through a CAS manager that already exists. If none exists, it should leave things alone, and the caller must still go on at once.

Right now, with isEnableCasAIAds set, `init` calls `App.getInstance().initYodo1(activity)` whenever `adManager` is null. The show path has its own branch for a manager that is null or not ready. That branch fires `mAdClosedListener.onAdClosed()` and then calls `init`, which builds the manager again when it is null. So the interstitial class quietly creates the CAS manager mid-session, after the delay has expired. I want `init` to call `loadInterstitial()` only when `adManager` is non-null and `isInterstitialReady()` is false. I also want to drop the special branch, so the CAS show branch runs only when a manager exists.

Two edge cases need care. First, a manager that exists but is not ready now goes into the show branch. There I rely on the callback comment's promise that a failed show releases the caller and preloads, and I should confirm the failure callback really calls `onAdClosed`. Second, a null manager now falls through to whatever branch follows. I still need to check that this branch calls the close listener, or a tap could hang. In the test, the tap after the delay should still open the video immediately. It should no longer wait for a ready manager, since none gets built.